The transaction report input screen, like several sibling screens, calls the action bar and drawer layout through short, unclear method names (r, A, C, d) that don't match the public support-library API. It should set its action bar background and title, and check and close the navigation drawer, through the library's normal named methods. The aim is code that builds against the library and that readers can follow.

Right now onCreate styles the support action bar by calling r with a ColorDrawable built from statusBarColor. It sets the title by calling A with an HTML-wrapped white trnreport string. onBackPressed asks drawerLayout.C(Gravity.START) whether the drawer is open and calls d(Gravity.START) to close it. Otherwise it finishes and returns to ReportList with CLEAR_TOP. These short names aren't the documented ActionBar and DrawerLayout methods, so the code is hard to read and probably won't build against the real library. What each call does is clear from its arguments, so I map them to setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer.

This is a rename only. I keep the null check on drawerLayout, the use of Gravity.START rather than GravityCompat, and the fall-through to ReportList as they are. The same pattern shows up in TransactionStatus, TransactionStatusReport, MyProfile, LastRecharge and IcIcIUPI, where AndroidNetworking and ANError calls get the same treatment, so I'll fix them all together. A test should check that the title and colour still appear, that a first back press with the drawer open closes it, and that a second one reaches ReportList.